When the business card engine produces no optimized image for a face (for example because it refuses its licence), the capture screen still works as if one exists. If a face is in optimized mode, the screen tries to display an image that isn't there, and pressing Done hands back a missing picture instead of the photo that was actually taken. Users then have to know to switch each face to "original" by hand. A face that has no optimized image should simply show and return its original photo, for the front and for the back.

Right now the activity picks which image to show, and which to return, only from the per-face mode. On the front it checks `optimizationMode` and on the back `optimizationModeBack`, and each is compared against `OptimizationMode.ORIGINAL`. In `onDoneButtonClicked`, the non-original branch returns the optimized URI and deletes `capturedPhotoUri`. So if the engine never produced `capturedPhotoOptUri`, a face in optimized mode returns a null optimized picture and also deletes the real original. The display path has the same problem: the non-original branch decodes the optimized image, which doesn't exist. The only way around it today is to toggle each face to original, and the existing test does exactly that with the switch-opt-modes button.

I want the fallback to depend on the data, not on the mode. Each of the four decisions will also take the original branch when that face's optimized URI is null: `capturedPhotoOptUri` for the top and `capturedPhotoBackOptUri` for the back. I considered forcing the mode to ORIGINAL when optimization fails, but that would change the toggle button's state and label. The test expects the button to still read the "optimize" text. A null check also covers any other path that leaves the optimized URI unset. The original branch already guards its delete of the optimized URI with a null check, so taking it with a null optimized URI is harmless. If the back was never shot, both back URIs are null and the back extra remains null, as before.

The test helper no longer presses the mode switch. It should check that the shown image has a drawable and that the button still shows the optimize label. It should check that `capturedPhotoOptUri` stays null, that both originals survive in media, and that the result carries the original URIs. It should also check that repeated captures leave both business card thumbnails populated on the check-out screen.